The admin withdraw screen code has small redundancies that make it noisier than it should be. The same opt-in annotation argument is listed twice, and a Firestore query direction is written with its full package path even though a short name would do. Tidy these up without changing behaviour. A related navigation route has the same problem with a fully qualified screen call.

AdminWithdrawScreen is annotated with @OptIn that names ExperimentalMaterialApi::class twice. The duplicate does nothing, so one entry is enough. Further down, the snapshot listener on "withdraw_requests" orders by "createdAt" and spells out com.google.firebase.firestore.Query.Direction.DESCENDING in full. Writing Query.Direction.DESCENDING reads better. That needs Query to resolve to the Firestore class, so I have to check the file's imports. If Query isn't imported, I add com.google.firebase.firestore.Query, and I confirm no other Query type in the file would clash with it. The ordering, the listener and the mapping of documents into requests all stay the same.

The same cleanup applies in WithdrawHistoryRoute, where WithdrawHistoryScreen is called through its full package path. Switching to the short name probably needs an import of com.selverix.watchvideoearncash.ui.screens.withdraw.WithdrawHistoryScreen unless the route already sits in that package, so that needs a look. Behaviour is unchanged either way, so a successful compile is the main check. Beyond that, the admin list should still come back newest first.